The prefix checks in ItemInfo, isLiveUrl and isPlaylistUrl, call the synthetic startsWith$default helper and pass a mask and a null marker. They should call the plain StringsKt.startsWith with the ignore-case flag instead, matching the cleanup going on across the codebase, so the code is readable and its behavior is unchanged.

Right now both isLiveUrl and isPlaylistUrl return false when url is null. Otherwise they call StringsKt.startsWith$default with the url, a decoded prefix, false, a mask of 2 and a null Object. That form is the compiler's default-argument bridge. It is noisy, and the mask says nothing to a reader. The same rewrite is happening in other classes: Attribute.hasStream and hasUri, the contains calls in SpecialStringHandler, and split in GalleryViewModel. So I want ItemInfo to be consistent with them.

I'll call startsWith(url, prefix, false) directly. Since ignoreCase is passed explicitly as false, the check should stay case-sensitive as before. The null guard stays as it is, and I'm not touching the encoded prefix arguments. A test should pin down that a null url returns false for both methods. It should also check that a url starting with each prefix returns true, and that a case-different variant still returns false.